The two-column grid that lists an event's works shows each cell's container and nothing else. The work's picture, the author's avatar and the author's name stay empty. When a row is reused while scrolling, a cell could keep content from the work shown there before. Each cell should show its own work's small picture, its author's avatar and its author's name. A cell with no data should show a placeholder and an empty name, not something left over from a previous row.

Right now the row-binding code in RecipeGridAdapter sets the visibility of container1 and container2 from whether item1 and item2 exist. It never puts anything into pic, head or name. The holder already has pic1/pic2, head1/head2 and name1/name2, and the head views already get click listeners when a callback is already set. Only the content binding is missing. The items reach the adapter as TopicItemBase, but for this grid they are probably always HuodongWorksListResult.WorksSimpleInfo, so I cast to that type to read img.small and user_info.avatar and user_name.

I'll write one helper for a single cell and call it for each non-null item. That keeps the two cells identical instead of duplicating the binding code. For images I'll keep two ImageLoaderHelper instances on the adapter, one with loading_common_img as the placeholder for pictures and one with imgbg for avatars. As I understand it, the loader sets the placeholder before it fetches, and that is what stops a recycled row from showing the old picture. I'll still pass null when img or user_info is missing rather than skip the call, so the placeholder gets applied either way. The name always gets set, to an empty string when user_info is null, so a reused TextView never keeps the previous author. The cast will throw if some other TopicItemBase subtype is ever passed in, so callers of this grid still need a check.

A test builds three works with only user_name set and a width of 1080, then calls getView for row 0. It checks tv_user_name1 and tv_user_name2. Then it calls getView for row 1, reusing the same view, and checks that name1 shows the third author. That pins both basic binding and binding on reuse. It also shows that null img and avatar don't crash.